ThemeFragment is hard to read and review. It casts view-binding fields to types they already have. It compares against bare numbers and strings where Android constants exist. onActivityResult uses parameter names like n and n2. There are leftover statements that do nothing: an unused static constant, a discarded getActivity() call, and stray null checks. The same casting habit shows up in WallpaperToggleListener. I want both classes tidied so the intent of each branch is obvious, with no change in what the theme screen does.

The fragment works, but a lot of noise hides what it does. Every use of binding.swEnableWallpaper is wrapped in an ImageView cast, and every call on binding.rclTheme is wrapped in a RecyclerView cast. onCreateView inflates into a local, copies it to the field, then casts getRoot() to View. onActivityResult takes n and n2, checks n2 against -1, and calls getActivity() without using the result. isServiceRunning asks for the system service by the literal "activity". rawQuery gets a (String[]) null cast. A static int zero is set to 0 in a static block. There are Objects.requireNonNull calls on the event in onCreateOrUpdate and on the context before stopService.

The plan is mechanical. I drop the casts, which also lets me remove the ImageView and RecyclerView imports. Dropping the casts only compiles if the generated binding fields are already typed as ImageView and RecyclerView, which I expect from view binding. The compiler will confirm it. I rename the onActivityResult parameters to requestCode and resultCode. I compare against Activity.RESULT_OK, which is -1, and import Activity for it. I use Context.ACTIVITY_SERVICE, which is the string "activity". In the same method, ThemeFragment.this.themeAdapter becomes this.themeAdapter, since we are not inside an inner class there. The comment that mentions RESULT_OK (-1) loses the number.

In the reset task, the loop that finds rows to unmark pulls the adapter into a local called themeAdapter. It reads the saved id into int1. I'll rename int1 to selectedId and have the loop use the adapter reference named adapter. That one needs a check: adapter has to already be in scope in that method and point at the same ThemeAdapter. Otherwise the loop would walk a different list. The AdItem skip stays as it is, and so do the rows.add(i) on a matching id and the preceding stopService call.

I considered keeping the requireNonNull calls as guards, but they add nothing useful. If context were null, stopService would throw right after anyway. The event check only fires for a null sticky event, and EventBus should not deliver one. The fail-fast behaviour is lost, but I judge it not worth keeping. Before deleting zero, I need to search the project for any reference to ThemeFragment.zero. The getActivity() call returns a value nobody reads, so removing it is clean. The rawQuery cast is safe to remove because its overloads differ in arity, so a bare null is not ambiguous.

WallpaperToggleListener reaches into fragment.binding.swEnableWallpaper with the same ImageView cast. I'll strip it there and drop its import too, so both places read the same way. Nothing else in that listener should move. It still starts the reset task when the wallpaper or service is active, and otherwise launches the live-wallpaper intent with request 200.

Since this should be behaviour-neutral, tests should fix the outcomes rather than the code. For request 200 with RESULT_OK, the switch shows switch_on and a pending theme id other than -1 is selected and saved. Any other result writes -1 to id_theme and clears the selection. For request 5469, applyTheme runs only when overlay permission is granted. The switch image should still follow the rule that it is on unless the wallpaper is off and the overlay service isn't running. The reset task should collect exactly the non-ad row whose id matches the stored id_theme.